The file list dialog can crash or misbehave when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to do that, and the recreated dialog has no caller listener to deliver a choice to. After recreation it should close cleanly rather than crash or show a dead list.

The dialog currently has only one constructor, which takes a FileActionListener and a mode (1 for .stat, 2 for .ssn) and stores them in fields. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor, so restoration probably throws. Even with such a constructor, the listener is a live callback that cannot go into a Bundle. A recreated instance would display files whose taps go nowhere, or hit a null listener. The mode would also fall back to its default of 0.

Rewiring the listener from the host activity or a parent fragment would be the fuller fix, but that means touching callers I would rather leave alone for now. So I am adding an empty public constructor. In onCreate, after the existing setStyle call, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null and listener is null. I use the state-loss variant because this runs during restoration, when the state may already be saved. A fresh show still arrives with savedInstanceState null and a listener set, so it behaves as before. A test should rotate the device with the dialog open and confirm there is no crash and the dialog closes.